The start page list binding, like the other layout bindings in the app, calls its data-binding base class through short, unclear names. It uses a type f1.e_2 for the binding component and methods u, A, r, y, p and h. Its comments refer to these as well, for example "the next h()". A reader cannot tell what the constructor or the overrides do without tracing each letter back. The class should use the standard androidx data-binding names so its lifecycle reads clearly. Its behaviour should stay exactly the same.

Right now StartPageBinding2 keeps includedLayouts as f1.g_2.i_2 and takes an f1.e_2 in both constructors. The first constructor builds the views array with u(..., 4, includedLayouts, viewIds). The second tags root with A and marks everything dirty with r. r sets dirtyFlags to 0x1 under the lock and then calls y. p reports whether dirtyFlags is non-zero, and h applies the progress tint. Going by their roles, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The parameter types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. So I mean to rename to those, using fully qualified names to avoid touching the imports.

I could add a thin layer of aliases instead, but that keeps the unclear names alive. Renaming the overrides in place is also the only way @Override keeps checking against the real base methods. Since these are overrides, each rename has to match a base-class method exactly. If one doesn't, the old method stops overriding anything, or compilation fails. The sibling bindings have to move at the same time, because they share the same base. That includes SingleTextBinding3, LiveEventCardBinding2 and LogoBinding, plus any others that still use the short names. The comment that mentions h() also changes to executeBindings().

Nothing else should change. The slot count stays 4, the cast order into RefreshableListBinding stays the same, and the locked copy-and-clear of dirtyFlags is kept. A test should inflate the start page and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the progress bar carries the primary-color tint.